In the system admin account editor, the permission screen is split into tabs, one per app. Disabling permissions while one app's tab is open should change only that app. The other app's permission values must be stored unchanged. Nothing checks this today, so a regression could silently reset another app's permissions.

The SystemAdminEditTest suite covers opening an account and creating one. It has nothing that checks what the permission screen saves per tab. I want a test that opens the account, goes into SystemAccountPermissionFragment through iv_permission_setting on SystemAccountEditFragment, and switches to the "ServiceSky App" tab. From there it presses btn_disable_permission and saves with iv_save. It then reads what the server holds through Api::getSystemAdminAccount. That checks the stored result rather than the on-screen state, which could look right while the saved payload is wrong.

The assertion needs two sides. The ServiceSky entry should now read "servicesky_repair,1|". The SkyFamily entry "skyfamily_news_web,3|" should still be there as before. Checking only the disabled value would miss the case where disabling spills into every tab. I pass the stored string as the assertion message so a failure shows what was actually saved. The fixture's starting values for these keys still need a look to confirm they are set up that way.